Two room actions never reach the built app: inserting an emoji from the chat composer and switching the gift sheet's category tab. Their bodies live in the same action class as PK, perf and settings sheet bodies that the tree does not hold. Those two actions need to compile and work, and the unfinished ones must stay intact for later.

Today PkSheetThunk sits under src/pending, and its one switch on kind mixes every sheet. Kinds 0 to 2 call PkKt$PkSheet$1 bodies and kind 5 calls a PerfSheet body. Kind 3 calls RoomScreenKt$ChatComposer$2.ChatComposer$lambda$4 and kind 4 calls RoomScreenKt$GiftSheet$1.GiftSheet$lambda$1. The chat composer and gift sheet do exist in the tree, but not under those names. So the class cannot go into the build whole, and emoji insertion and category selection are stuck behind the bodies that are missing.

I split the class by kind instead of stubbing the missing bodies. A src/main/java copy, with the same name and path, handles kind 3 through the composer's emoji append and kind 4 through the gift sheet's category select. Every other kind throws IllegalArgumentException with "PkSheetThunk kind " plus the number. That way an unfinished kind fails loudly rather than doing nothing. The pending copy drops kinds 3 and 4 and keeps the rest word for word. A header comment says where each kind went and why the rest waits. I make the same split in RoomCallbackFunction (kinds 2, 6, 7 and 12 to 15) and in CaseDispatchFunction1 (cases 2, 3 and 23). A test should pin down that kinds 3 and 4 reach the emoji and category handlers with the captured text and state. It should also check that any other kind throws with that exact message.